The composite comparator in the sorting package depends on a project-local comparison helper for null-tolerant comparison of extracted keys. That helper is being retired in favour of the standard Kotlin comparison function. The comparator should keep its current ordering behaviour while no longer depending on the local utility.

CompositeComparator walks its comparators array. Each entry is a Consumer1 that pulls a key out of both objects, and it casts both keys to Comparable. The first nonzero comparison decides the result, and an empty array returns 0. Today the key comparison goes through ComparisonUtils.compareValues. I want to call kotlin.comparisons.ComparisonsKt.compareValues instead. That Kotlin function sorts null before non-null and returns 0 when both keys are null. I still need to check that ComparisonUtils treats nulls the same way, because any difference would silently change sort order. The loop and the early break stay exactly as they are.

I could inline a null check and call compareTo directly. Calling the standard library function is simpler, and it is probably what the rest of the codebase is moving to. Kotlin stdlib has to be on the classpath, and other callers of ComparisonUtils probably need the same switch before the helper can go. Tests should cover null keys on each side and on both sides, a tie on the first key that falls through to the second, and the empty array.